The order-edit listeners still write to modifyOrderParams through Java-style setter calls such as setUndetermined and setStringDate. This reads awkwardly in Kotlin and is inconsistent. Every field update should use Kotlin property assignment, and the stored values and behaviour must stay exactly the same.

When the schedule is cleared, ScheduleCleanParcel marks the edit as RequiredModified. It then sets undetermined to 1, stores the placeholder date "2099-12-31", and clears force-add to null before redrawing. Sibling listeners do the same kind of thing with setters: ItemDateScheduleListener, the decorate, deposit and location inputs, and the decorate-number input. Probably modifyOrderParams exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. That means assignment syntax is available and the setter calls are just noise. Note that the undetermined flag's property name is isUndetermined, not undetermined.

I'll switch each call to plain property assignment and keep every value as it is: 1, the far-future date, and null for forceAdd. Call order stays the same too. It is worth checking that the forceAdd property takes a nullable type so that null still compiles, and that no custom setter logic is skipped. Other callers not covered here probably need the same treatment. A test should confirm that clearing the schedule still leaves isUndetermined at 1, stringDate at "2099-12-31" and forceAdd at null.